UserSession's subscription state and user id are read through Java-style getter calls, isSubscribed() and getUserId(), at every invalid-session check across the networking code. Callers should read them as plain Kotlin properties, so that this request helper matches the rest of the code that uses UserSession.

In this helper, a server response whose trimmed str contains RequestBodyFormatter.appName is treated as an invalid session. If UserSession.isSubscribed() is true, the helper reports AppEvents.InvalidAuth, keyed by subtitle with UserSession.getUserId() as the value, but only when subtitle is non-empty. The logout then follows. UserSession's subscription flag and user id are probably becoming Kotlin properties, in which case the getter-style calls no longer read naturally and may stop compiling. So I read them as UserSession.isSubscribed and UserSession.userId.

The control flow stays as it is: the contains check, the empty-subtitle skip, and the try/catch that keeps an analytics failure from blocking logout. The same swap is needed in every other request path that does this check, including ServerRequestCoroutine, FormPostWorker2, AuthResponseHandler, callServer and the various coroutine helpers, and I still need to look for any remaining callers. A test should pin down that a subscribed user still gets InvalidAuth reported with the user id under subtitle, and that nothing is reported when subtitle is empty.